Changing the admin password through the local-users endpoint reports success and saves the new local password even when the storage array refuses to sync it. This leaves the local admin password and the array password out of step. The request should fail with an error, and the local password should stay as it was.

Right now syncSAPassword catches any exception from the security service's password set, logs it, and swallows it, so the caller never finds out. The update flow in LocalUserService also calls saveUserProperties before checkAndSyncPassword. So even if the sync failure did reach the caller, the new local password would already be on disk. Both parts need changing. syncSAPassword should rethrow, mapped through SanModelExceptionMapper, so the REST layer returns a proper error. Probably that is a 422, though the mapping is worth checking. The save should move after the sync so a refused sync leaves the file untouched. Doing only one of these still leaves the mismatch. One case stays unchanged: when there is no security service, nothing is synced and nothing is thrown.

The test sets up a real mismatch. It changes the array's admin password directly through the system passwords endpoint. It then posts a local-users admin update with the old current password, which the array now refuses. The test asserts 422, and asserts that login with the original password still returns 200. A finally block restores the array password so later tests are unaffected.